Temp full-size wallpaper files are named by database id, starting at 1, but the cleanup on the first back press walks indices from 0. That deletes a nonexistent file 0 and leaves the last wallpaper's temp file behind. The cleanup should remove every cached file, including the highest id.

In FragmentChangeActivity, when the user presses back and pozvanOglazNaIzlazu is false, a loop runs i from 0 while i is less than the size of vratiSveWallpaper_e(). It builds the path DCIM/<app name>_tmp/temp_Full_Size<i>.jpg and deletes that file if it exists. The favourites and saved fragments build these names from idUbazi, and the test comment says ids run 1..13. So the loop checks a file 0 that is probably never written and misses the file for the last id. The fix is to run i from 1 up to and including the size, and to update the comment. That relies on ids being contiguous from 1, which is probably true for this database, but it is worth checking.

InicijalizujLink scans the same files with the same wrong range, so it needs the same shift to stay consistent. The test should create temp_Full_Size13.jpg next to the existing temp_Full_Size3.jpg. After the first onBackPressed it should assert that both are gone, that the "Press back to exit." toast appears, and that the activity is not finishing.